The novel dashboard adapter reads its section-visibility preferences from a preference file whose name is typed out as a literal string. Any other code touching the same file could drift out of sync. The name should live in one shared place.

Right now NovelDashboardAdapter calls context.getSharedPreferences with the hard-coded string "jp.mirenix.android.pixivviewer.dashboard" and MODE_PRIVATE, then walks parentItems to decide which groups are visible. The visibility is read only at this point, so a preference changed later takes effect only when a new adapter is built. Probably a settings screen or some other class writes to the same file. If each side types the name separately, a typo or rename silently makes them read and write different files. The writer would then see no error, and the dashboard would keep its defaults.

I'm moving the name into the project's Constants class as NOVEL_DASHBOARD_PREFERENCE_NAME and referencing it here, with an import. The value has to stay exactly the current string, so existing users keep their saved choices. Any other place that uses this literal still needs a look and should switch to the constant too. A test should check that a visibility value written through the constant-named file is what this adapter reads.